The simple payment management screen (payment without a contractor) no longer builds against the current shared fragment base, binding and view-model plumbing. Its overrides don't match the base class's hooks. Its view binding and view-model factory are wired through helper objects whose types no longer fit. The adapter's row delegates are passed in a shape its constructor does not accept, and it refers to a button field the layout binding doesn't expose. The screen should compile again and behave exactly as before: same layout, same action button and message anchor, bottom navigation hidden, and the same result keys registered on creation.

Today this fragment gets its binding from `viewBinding(SimplePaymentManagementBindingFactory(1))`. It passes a bare `SimplePaymentClickHandler(this, 3)` as the `factoryProducer` of `viewModels`. It hands `BankAccountAdapter` an `arrayOf<DelegateInfo>(...)` directly. It overrides `actionButtonId`, `hasCustomBehavior` and `F(bundle)`, and wires the click through `paymentManagementBinding.btnSimplePaymentManagementAction`. None of these line up with the types the screen now compiles against. The base class probably exposes its hooks as `getMessageAnchorId`, `isBottomNavVisible` and `onCreate`. The binding class names the action button `buttonAction`. The `viewModels` producer has to be a function returning a `ViewModelProvider.Factory`, not an arbitrary handler object.

The sibling `PaymentManagementFragment` is being brought back in line the same way, so I'll mirror its shape. That means `viewBinding(...::bind)` and a `factoryProducer` lambda that calls the handler and casts the result to `ViewModelProvider.Factory`. I could keep a separate binding-factory object, but the binding type already has a static `bind(View)`. A method reference says the same thing with one less indirection. The cast in the producer is deliberate. `SimplePaymentClickHandler.invoke()` is typed loosely, and the cast is what satisfies `viewModels`. It would fail at runtime only if the handler with index 3 stopped returning a factory, so that is worth keeping an eye on. `BankAccountAdapter` takes its delegates as a vararg, so the array needs the spread operator rather than a change to the adapter.

To keep the body of the file untouched I'll point the existing local names at the types that now exist, using aliased imports. `DelegateInitializer` becomes an alias for `app.bind.DelegateLambda`. `FragmentSimplePaymentManagementBinding` becomes an alias for the screen binding in `screenbindings`. `Navigator` becomes an alias for `injection.SimplePaymentManagementNavigator`. Each call site like `DelegateInitializer(23, SimplePaymentStateHandler(this, 4))` then stays readable and unchanged. `DelegateInfo` probably resolves to the `AdapterDelegate<List<Any>>` typealias, so the array's element type stays as written.

Behaviour has to stay the same. `getMessageAnchorId` keeps returning `R.id.btn_simple_payment_management_action`, which is also the id the binding's `bind` looks up for `buttonAction`. Anchor and clickable view are therefore the same widget. `isBottomNavVisible` returns `false`, the value the old `hasCustomBehavior` returned. I can't tell from the lines alone whether the two mean the same thing, so that mapping still needs a look against the base class. `onCreate` still calls super first and then registers the result handlers. The key strings must not change, because the comment warns that a mismatched key silently drops the result. The click on the action button still goes to `ViewModelActionFunction(18, viewModel)`.

There are edge cases. `bind` throws a `NullPointerException` naming the missing id if any required view is absent from the layout, and it casts the root to `ConstraintLayout`. The layout must still contain the action button, progress include, recycler, toolbar and overlay, with a constraint root. The binding is only valid between view creation and destruction, which matches how it's used in `onViewCreated`. Beyond this file, the other payment screens and any remaining references to the old binding factory or old override names probably need the same treatment.

A test should check several things. Inflating `fragment_simple_payment_management` and calling `bind` succeeds. The view model is created through the handler-supplied factory and not the default provider. A click on `buttonAction` reaches the view model action. The branch-office selection result key is registered once `onCreate` has run. The message anchor id resolves to the action button, and bottom navigation stays hidden.